Booting is spread across several booter classes, among them Booter and DMBooter. Callers such as the TCP directory proxy, the domain manager test harness and the use-case mains each reach into a different one. I want a single boot entry point so that service roots, section properties and nested transport settings all come from one place and behave consistently.

Today TCPAgentDirectoryServiceProxy asks Booter.getProperties for the "javax.agent.service.message-transport-system" section, looked up in the proxy's own _serviceProps rather than in the boot defaults. If that call returns null, the proxy falls back to building a plain TCP transport service. Other callers use DMBooter or Booter.getServiceRoot. The plan is to gather everything into SystemBooter, so this proxy needs a SystemBooter.getProperties(key, env) with the same contract. When env is null, or the value under the key is not a HierarchialMap, it must return null. Otherwise it wraps the section under "java-agent-services" and hands back properties in the same form getServiceRoot gives to services.

For this file the change is only the import and the call site. The other booter callers move at the same time. Once nothing references the old classes, they can probably be removed, though I still need to check that. A test should pin down three cases: a missing section gives null, so the TCP fallback still triggers; a non-map value also gives null; a real nested section yields prefixed keys. SystemBooter's main should also still boot a TCP boot file.